The interstitial test only checks the ad logic by calling its static entry points directly, so it never proves that winning a real level actually brings up the ad. Both ad paths are also packed into one test with a shared helper, which makes a failure hard to place. I want one test that plays a real game level to a win, with the ad counter already near the threshold, and checks that the configured "AppBrain ad" dialog appears. The success-dialog cadence should get its own separate test.

Right now the single test, winsShowTheConfiguredInterstitialWhenDue, uses a small adsAfter helper. The helper runs a Runnable, idles the main looper and counts shown dialogs. The test first calls AtEveryFiveActivity.call(game) three times and expects 0, 0, then 1 dialog, and checks the "AppBrain ad" message. It then calls the no-argument AtEveryFiveActivity.call() four times with the count held at 1, and expects 2 on the fifth. The level-won half never touches a game. It assumes the game calls that method on a win, which is exactly what I want to verify. It also leans on dialog totals carried over from the first half, so the two concerns are tangled.

For the level-won path I want an end-to-end test. I'll start a real game at episode 0, level 0 through the helpers in ZGameActivityTest (startGame, cutThrough, idle). I'm relying on those being usable from here, and I should confirm they are accessible. I set AtEveryFiveActivity.act to the game. I then put a firstLevel value of 4 into the "ads" shared preferences, which probably makes this win the one that crosses the threshold. Then I take the first ball of that level and make four cuts at twice its radius on each side: two vertical, two horizontal. That should box it in, and I assert FigureView.INSTANCE.isWan before going further so a failed win isn't mistaken for a missing ad. The ad is probably posted with a delay after the win, so I idle for 2500 ms. Then I check that the latest alert dialog is showing and reads "AppBrain ad". Simply calling the static method would be quicker, but it would keep the gap I'm trying to close.

The success-dialog path stays a unit test, now on its own. I reset AtEveryFiveActivity.count to 0 because it is static and would otherwise leak between tests. I loop three times, asserting no dialog has been shown before each call(game) and idling after each. At the end I assert exactly one dialog. That pins down that the first two calls show nothing and the third shows the ad.

Once the helper is gone, the Runnable-based code goes, and I need the Intent and assertTrue imports. The first test doesn't reset count. I should check that the win path doesn't depend on it, or ordering between the two tests could matter.